The embed data models now name their fields differently: image and audio embeds take `uri` and `type`, and web-page embeds take `domain` instead of `pageName`. The default URL parser still builds them with the old names, so it no longer compiles. It needs to match the current field names so it builds again, with no change in behaviour.

DefaultUrlParser builds three kinds of embed. For any "image" content type it creates ImageEmbedData with `url` and `format` taken from the content subtype. For supported audio formats it creates AudioEmbedData with `url` and `type`. For web pages it creates WebPageEmbedData with `pageName` set to the domain. The data classes are probably renamed elsewhere: `uri` and `type` for image and audio, `domain` for web pages. So these named arguments no longer resolve. WebPageEmbedData keeps `url`, `title`, `description` and `imageUrl`, and only `pageName` changes.

I only rename the named arguments at each construction site. The values passed stay exactly the same: the url, the content subtype, the content type, and the domain. I also change the comment "becomes the format" to "becomes the type" so it matches the field. Other places that build or read these classes probably need the same renames and still need a look. Existing parser tests should check that `type` holds the subtype (for example "png" for image/png) and that `domain` holds the page's domain.